The content hub screen cannot show anything. Combining its content, hub type and selected key into a state throws an UnsupportedOperationException, so the hub never gets past that point. It should produce the hub's real state (loading, or its options with one selected) so that users can browse movies and series.

Today HubStateLambda.invoke takes the three values that ContentHubViewModel combines (the repository's content, the hub type and the selected key) and throws UnsupportedOperationException. Nothing downstream can receive a ContentState. The hub screen, its chips and the filter sheet all depend on that state, so the state combine has to work before any of them can.

I'll keep the lambda thin. It casts hubType to HubType and selectedKey to String, then delegates to a Kotlin helper, HubStates.of, that sits next to the content repository. That puts the loading and options rules in one testable place instead of inside the arity-4 class. The helper returns LoadingState while nothing has loaded or failed, and also when a hub has no options. Otherwise it falls back to the first option when the key doesn't match, and it marks the state stale when the data is from an earlier load or no load succeeded. Tests should pin down the fallback to the first option, the loading-versus-failure cases, and the class-cast behaviour when the arguments come in the wrong types.